The TableList constructor's parameter names are misleading. "tempDatabase" is just the open database connection the query runs on, and "profileSetID" probably carries a database link id. I want names that say what each argument is, matching the naming cleanup happening across the dashboard code, with no change in behaviour.

Right now the constructor takes a Connection named tempDatabase and prepares the select of latest table profiles on it. Nothing about it is temporary; it is the ordinary connection handed in by the caller, so I'm calling it connection. The last int is named profileSetID. The index code keys its schema pages on getDatabaseLinkId, so that value is probably what callers pass here, and databaseLinkId describes it better. This fits the other renames I'm making: the dc and df formatters become integerFormat and longDateFormat, aimingAtDatabase becomes selectedDatabase, and connectionElement1 becomes newConnectionElement.

Java parameters are positional, so callers don't change. The only risk is a leftover use of an old name in the constructor body. Every reference to tempDatabase and profileSetID must move, and I still need to check where the id is bound in the query. The lower(...) = ? matching on database and schema stays as it is. For testing, I only need to confirm it compiles and returns the same rows.